When another screen sends the user to a particular settings page, that page should be shown once and its rail card should get focus a moment later. The request should then be cleared so it does not come back. If the requested page has no rail card, focus should stay where it is.

Right now SettingsHub listens for SettingsNav.openPage and, whenever it changes, only calls focusRail(page, choicePage, rail). Nothing reads the requested index. Nothing sets page.intValue to it, and nothing resets openPage. So the hub probably never switches to the page the other screen asked for. Because the request is never consumed, a stale value could also act again later. I'll handle it directly inside the LaunchedEffect keyed on openPage. I read the target and return if it is negative, so -1 means "no request". Then I set openPage back to -1 so the request is used once, set page.intValue to the target, and clear choicePage.

The rail card for that page may not be composed or attached on the same frame. So I delay about 60 ms, which needs the kotlinx.coroutines.delay import, and then request focus on rail[target]. That call sits in runCatching. If the page has no rail card, or the requester is not attached yet, the call fails quietly and focus stays where it was, with no crash. Resetting openPage restarts the effect, but it then sees -1 and returns early. A test should check three things. A request lands on the right page. A second composition does not re-open it. A target with no rail card leaves focus unchanged.